The notification settings screen has fallen out of step with the shared code it uses. The snackbar, link-opening, tracking, navigation and screen-base helpers now have different shapes. The error provider's parameters have been renamed. The view model's handlers and the composable's callback types have changed too. As a result the screen no longer builds against the rest of the app.

The screen should work again end to end. Players must be able to switch a lottery's pushes on or off and to change the personalised-notifications consent. They must be able to pick a reminder hour and open the GDPR link. When notification permission is denied, they must see the app-settings snackbar, and that prompt must still be tracked.

Right now the fragment calls the old entry points everywhere. `navigateToDirections` takes the nav controller as an argument. `SnackbarUtils.makeSnackbarWithText` takes the fragment explicitly. `openUrl` takes the activity. The tracking event goes out through a free `trackEvent` function. `ThrowableErrorProvider` gets `screenInfo` and `userVisibleMessage`. The fragment exposes `snackbar` as a property and overrides `ComposeScreen`. The content is wired to `toggleConsent`, `onSwitchClicked`, `onTimeClicked` and `onGdprButtonClicked`. All of these have moved, so the cause is API drift rather than broken logic.

I'll do a straight adaptation to the current shapes, since the behaviour itself is fine. Navigation and link opening become receiver-style calls on the nav controller and the activity. The snackbar is built through the host-aware `makeSnackbarWithText(message, Snackbar.LENGTH_LONG)`, and the app-settings action stays attached. The tracked error is built with `source`, `throwable` and `message` and passed to `tracker.track`. The fragment keeps using `screenInfo` and the same user-visible message, so the denied-permission prompt is still recorded with the text the user sees. The `SnackbarHost` contract now wants a `getSnackbar()` function, so I delegate it to `snackbarHolder.getSnackbar()`. The Compose entry point becomes `composeContent`. I'd rather not add compatibility shims that keep the old names alive, because the rest of the app has already moved.

The composable's callbacks are passed by position, so the order matters more than the names. In `NotificationSettings`, the consent callback takes a `Purpose` and a `Boolean`, and it maps to `updatePurposeConsent`. The per-lottery switch callback now takes a `NotificationClickInfo` and maps to `updateConsentItem`. The time callback now takes a `LotteryTag` and maps to `emitLotteryTag`, which feeds `lotteryTagEvents` and from there the time-picker navigation. The GDPR button maps to `fetchLink`, which feeds `linkEvents`. If I swap two of these, it probably still compiles only where the signatures happen to line up, so I'll check each one against its view model signature.

One thing is awkward: the values coming out of `pushEvents` no longer seem to arrive typed as `String`. I'll cast them to `String` before calling `showPermissionSnackbar`. That cast throws if the view model ever emits something else, so I still need to check what `pushEvents` actually carries. The time-picker dialog and the notification composables are being renamed alongside this, and they need to agree with the fragment.

A Robolectric test should cover the whole flow. It logs a player in against the stub server and opens `MainActivity` through the nav host. It toggles the Sportka push switch and checks the stored config in `pushConfigDao`. It flips the personalised-notifications switch and checks that the consent reaches the stub server's consent back end. Finally, it picks a reminder hour in the time picker and checks that the hour is kept.